The class holding login state is named Settings2, which says nothing about what it holds, namely the current user and password. Give it a name that describes its purpose and update every caller, including the auto-login test that resets that state, so the code reads clearly.

Settings2 is a process-wide singleton whose instance is created eagerly, and it holds currentUser and currentPassword, both starting as "". The name hides that role. Callers such as BaseWebSession, BaseAutoLoginActivity, WebUILogin and this test each reach it through getInstance(). I'm renaming the class to LoginSettings because it says exactly what the class stores. I'm not merging it into HelperUrls, which handles page paths. The rename leaves behaviour alone: the singleton, the private constructor and the setters stay as they are.

This test's forgetAccounts clears the helper store and then resets user and password to "" through the singleton. Only the import and the two calls change. Since the class is moved, every reference needs updating or the build breaks, and I still need to look for any other callers. There is no new behaviour to test. The existing auto-login tests compiling and passing is the check that matters.